The ApiResult, ApiSuccess and ApiFailure types are imported from many different packages across the app. RetryIdentificationUpdate pulls them from app.data.result. Every caller should use the one shared result package so that results passed between components type-check consistently.

RetryIdentificationUpdate imports ApiFailure, ApiResult and ApiSuccess from app.data.result. Its run method takes a bare ApiResult and, on ApiSuccess, casts the payload to UpdateIdentificationResponseModel. The related classes use copies of the same type scattered across app.api, network, api, results, result, app.functional and app.base. A result produced under one package cannot be checked against another's ApiSuccess, so the code cannot be shared cleanly. The other files are moving to app.result, so this file should point there too.

The shared ApiResult appears to be generic, since other callers write ApiResult<*>. That means run's parameter needs a star projection and not the raw type. I am keeping the existing cast rather than adding a typed parameter. That leaves the ClassCastException risk the comment describes, so it is worth a look later. Callers of run and the failure branch still need checking against the new package. A test should feed ApiSuccess and ApiFailure from app.result into run and confirm each branch is taken.